A logged-in Tvmi TV receives key presses from the remote screen, but text typed into the remote's text box never reaches it. The Tvmi TV should also get the full typed text, so users can enter text there the way other TVs allow.

In RemoteNav, when the text field changes, the code builds an XML message (the one closing with "</query></message>") and sends it. Nothing sends that text to a logged-in Tvmi TV. I'll call RemoteControllerClient.sendText with the whole content of mtext right beside the existing send, so the TV gets the same full string as the text packet and not per-character edits. I put the call before the hex-log block, which rebuilds the message, because that comment only covers the message that goes out. I still need to confirm that sendText does nothing harmless when no Tvmi session is logged in.

In RemoteWelcomeTest I'll widen the end-to-end test, renamed to tvmiTvIsScannedListedLoggedIntoAndTakesKeysAndText. After the key clicks it sets the EditText to "电视 abc" and awaits a single Kind.TEXT event on the stub TV. That checks non-ASCII characters and the space come through whole. The key-event assertions stay as they were.